Across the fragments, the fragment-manager calls that close screens go through the unclear names `g()` and `h()`. No reader can tell what these do. Closing the error screen, PIN screen, exit confirmation and similar should use the fragment manager's named back-stack operations, so that the closing behavior is clear.

In the error fragment, both closeFragmentAndNotifyRetryButtonClicked and closeFragmentAndNotifyErrorFragmentClosed call `requireFragmentManager().g()` and then store a lambda in doWhenCloseFragment. That lambda publishes to ErrorViewEventsDispatcher later, in onDestroyView. The intent is plainly to pop the current fragment. The comment there depends on the event firing when the view is destroyed, and that fits only if the pop is asynchronous. So `g()` should map to `popBackStack()`, not the immediate variant.

The same pattern repeats in the PIN, OTT activation and exit-confirmation fragments, and those should become `popBackStack()` too. BillingFragment uses `h()`, and I read that as `popBackStackImmediate()`. I keep the distinction rather than unifying the two, because the billing back handler may depend on the synchronous pop. The remaining call sites probably need the same sweep. A test should check that a retry click pops the error fragment and that the retry event is emitted once, after the view is destroyed.